The reset-password callback, like its sibling request callbacks, uses names such as paramSetNewPasswodActivity, paramString, paramLong1, paramBoolean, paramResponseInfo and localBaseResponse. These say nothing about what the values hold. The worst is onFailure's argument, called paramHttpException although it is a String message. Anyone reading the class has to reverse-engineer each parameter's meaning. We want every parameter and local named for what it carries, with no change in behaviour, so the callback code is easy to read and review.

ResetPasswordCallback stores the activity and the new password from its constructor. onSuccess checks the activity is alive, hides loading, and builds a log string it never uses. It then parses the result into a BaseResponse. On "success" it toasts the message and calls activity.requestRsaKey with the phone number, the stored password and true. On any other status it toasts the message. onFailure hides loading and toasts the string it receives. None of that needs to change. The only trouble is that the names are placeholders. paramHttpException is actively misleading, since the argument is a String meant for display.

I'm limiting this to renames. The constructor parameters become activity and password, matching the fields they assign, so the this. prefix carries the distinction. onLoading's longs and boolean become total, current and isUploading. I'm inferring those meanings from the method name and parameter shapes, so I should check them against what RequestCallBack documents. paramResponseInfo becomes responseInfo, the parsed object becomes response, and onFailure's argument becomes msg. The unused str local is tempting to delete, but removing it is a separate cleanup, so I leave it.

The same pattern sits in LoginCallback, RsaKeyCallback2, ShopsNearbyCallback and SellerDetailBusinessCallback, and I'm applying identical names there, except that LoginCallback's parsed object becomes loginResponse, so the family reads consistently. Other callbacks probably need the same pass. Inside a scope, the new name response doesn't collide with anything, and the message local msg lives in separate branches. Because nothing observable moves, existing tests should pass unchanged. A test worth having covers both status branches: success triggers requestRsaKey with the stored password, and failure toasts the message.